The RingtoneAdapter dialog code has unneeded noise in its view lookups: a pointless parenthesised receiver in one place and an explicit cast in another. The project is tidying this style everywhere, and the lookups should read plainly, with no change in behaviour.

In RingtoneAdapter, the reward dialog looks up its exit button with the receiver needlessly wrapped in parentheses, as in (rewardDialog).findViewById. The countdown dialog casts the result of countdownDialog.findViewById(R.id.countdown_text) to TextView. Dialog.findViewById is a generic method that infers its return type from the assignment target, at least on the API levels this probably builds against. That makes the cast redundant, and the parentheses do nothing. The other files in this cleanup drop the same casts on findViewById for the Toolbar and preview views, as well as varargs array wrappers and manual boxing.

I plan to delete the parentheses and the cast and leave everything else alone. The listeners, the setCancelable(false) calls and the show() calls stay as they are. Adding an explicit type argument would be noisier than relying on inference. Nothing needs a new test, since behaviour is unchanged. Compiling the project is the real check, because it proves that inference still resolves TextView.